The enum that labels each ad lookup (network, format and target object) is named after the reflection mechanism, not after what it identifies. This makes call sites across every ad network integration misleading. It should get a name that says what it identifies, used the same way everywhere, with no change in behaviour.

In the AdColony banner session, the code first finds the AdColonyAdView with ObjectSearch2.find, keyed by ADCOLONY_BANNER_OBJECT. It then pulls the ad's JSON with ReflectionJsonFinder.findJsonObject, keyed by ADCOLONY_BANNER_JSON. Both keys come from AdReflectionId. The same type is passed around in Unity, GAM, Chartboost, Facebook, InMobi, Mintegral and Fyber code. Those values name an ad placement, not a reflection step, so I am renaming the type to AdPlacement. I am not keeping both names: a Java enum can't simply alias another type, and two names for one set of ids would confuse callers.

I keep every constant name, argument and call order exactly as it is, so only the type reference changes. Every call site and import in the other integrations must move in the same step, or the build breaks. Anything that relies on the enum's class name, such as logging, persisted keys or reflective lookups, still needs a look. A test should confirm that each lookup still resolves the same objects and JSON as before.